The season scroll listener on the film/serial detail screen no longer matches the fragment and view model it reads from. The fragment now keeps its once-per-screen id set as `ids` and exposes its grid as `verticalGridView`. The view model now offers `analytics`, `filmDetail` and a selected-series live data. The listener still uses the old members, so it stops compiling. It needs to work against the current members while keeping its behaviour the same: log season events once, align the grid rows, and push the series selection.

Today the listener, in `SeasonScrollListener`, reaches into `fragment.seasonIds`, `fragment.gridView`, `viewModel.amplitudeStats.logEvent`, `viewModel.film` and `viewModel.seasonSelection.k(...)`. `SerialFragment` and `SerialViewModel` are being reshaped. The fragment holds `ids` as its tracking list. The view model carries an `analytics` dependency, a `filmDetail` LiveData, and a `selectedSeriesData` MutableLiveData of `Pair<Int, Boolean>?` with a read-only `selectedSeries` beside it. Nothing in the listener's logic is wrong. It just points at members the other files are renaming.

I rename each access and leave the control flow alone. The 6L and 7L branches still check `fragment.ids` before tracking events 27 and 28 and adding the id. Window alignment still depends on `position > 0`. The timeline and season comparison stays the same, and so does the `indexOfFirst` lookup that leaves the index at 0. For the selection I set `selectedSeriesData.value` directly rather than looking for a setter named like `k`. `BonusVisibilityUpdater` moves the same way to `filmDetail.value`, and `ToggleStreamsLimitAction` reads `selectedSeries` and writes `pendingSeries`. Setting `.value` means this runs on the main thread, which a scroll callback probably already does, though I should confirm that.

I also need to check that `analytics.trackEvent` takes the same integer event codes that `logEvent` took. A test should pin three things. First, events 27 and 28 fire only once per fragment, however often those season ids are selected. Second, the alignment mode is 1 for the first row and 2 for later rows. Third, `selectedSeries` gets `(index, false)`, with index 0 when the season has no series list.